The schedule popup, PopShowSchedule, builds its calendar rows and schedule tags with layout params given as bare numbers such as -1 and -2. Anyone reading it has to remember that these stand for match-parent and wrap-content. We want every one of those sizes in this popup written with the named LinearLayout constants. The same cleanup is happening in the menu alert popup, so the popups read the same way. Layout behavior must not change.

In PopShowSchedule, initDateView creates the outer vertical container with LinearLayout.LayoutParams(-1, -2). Inside the loop that runs seven times, each horizontal calendar row gets the same (-1, -2) params. Where the schedules are drawn into ll_schedule, each tag TextView gets (-2, -2) params before an 8dp right margin is set on it. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. They work, but a reader has to decode them.

I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same argument position. The outer container and the rows stay full width with wrapped height, and the tags wrap on both axes. I'm using the constants on LinearLayout.LayoutParams, not the ViewGroup ones, because they match the class already being constructed. The values are inherited from ViewGroup.LayoutParams, so they are identical either way. The margin call, the row orientation and the text styling stay as they are. PopMenuAlert gets the same treatment, and its comment that explained -1 is reworded because the constant now says it. There is no edge case, since the values compile to the same ints. I'd still grep the other popups for stray -1 and -2 layout arguments. A test only needs to confirm the rendered widths and heights of the calendar rows and schedule tags are unchanged, and a quick visual check of the popup would cover that.